In the Collins injectors, the scoped TimeProvider binding is created from a factory that has nothing to do with time. Birthday registration needs a real system time source from TimeModule. The binding should produce the right TimeProvider, so that the wiring is correct and readable.

Right now timeProviderProvider is built by passing c.timeModule to LocalStorageFactory.create and scoping the result as TimeProvider. The name does not fit the type. That factory probably wraps some other module method and not the time module's system provider. BirthdayFactory takes timeProviderProvider, so birthday registration depends on this binding producing a proper TimeProvider. The same kind of mislabeling shows up in the coaching injectors. There the date-time parser, zone provider and features repository are built from factories named for loggers, preferences and user repositories.

I'll point the binding at a factory whose get() calls TimeModule.provideSystemTimeProvider through checkNotNullFromProvides. That factory caches nothing. The binding stays wrapped in c.scoped with the same key, so scoping still happens one level up. The factory's internal static method is still called provideLocalStorage, which is unclear, though harmless. I'll leave it as is for now. A test should resolve the TimeProvider from the Collins graph, check that it is the system time provider, and check that repeated resolutions return the same scoped instance.